The hit and banner effect class keeps its idle pool of effects in a static vector named m_TmpVector. The name suggests a scratch buffer, but the vector actually holds every pooled effect that is not currently live. That makes the pooling logic harder to follow for anyone reading or changing it. The static field should have a name that says it is the idle pool, and the class comment should match. While in the same area, a redundant double cast in the eased frame-time calculation should be cleaned up. Behaviour must stay exactly the same.

The class pools its effects with two static vectors. The first is m_TmpVector: Initialize fills it with 32 fresh CGHit instances. NewHit takes the last idle element out of it, activates it and appends it to m_Vector. The update loop moves any effect whose m_nTime has gone below zero back into m_TmpVector. The reset path pours all of m_Vector back into it and then clears m_Vector. So m_TmpVector is the idle pool, not a temporary vector. The class doc comment has to explain that in words because the name says otherwise.

I'm renaming the field to m_IdleVector. That pairs clearly with m_Vector, the live set, and lets the comment read naturally. I'm leaving m_Vector as it is. Renaming it as well would be reasonable, but it is used more widely and it is the less misleading of the two. A rename-only change keeps the review trivial.

Every reference inside this class has to change together: the declaration, the allocation and fill loop in Initialize, the return path in the reset method, the size check, fetch and removal in NewHit, the recycle in the update loop, and the doc comment. The field is package-private static, so another class in the same package could touch it. I should search the project for m_TmpVector before renaming. Only this file should need editing, but that still needs confirming.

Separately, the frame-time line in the draw code casts the quotient of two floats to float a second time. I'm dropping the outer cast. The operands are already cast to float individually, so the division result is unchanged and the ease-out of one minus (1 − t) to the fourth stays the same.

Nothing observable should change. A useful test initializes the pool, calls NewHit 32 times and checks that a 33rd call is silently dropped. It then advances time past expiry and checks that all effects return to the idle pool, and that the reset method drains m_Vector completely. A case at m_nTime equal to half of m_nFullTime should still yield the same frame index as before.